The media player controller, along with the panorama loader, is cluttered with explicit `(SkinResource)` casts wherever it reads a shared field such as `path`, `label` or `flags` from a tour header, media item or panorama object. These casts are noise. They make the error-reporting and lookup code harder to read, and they suggest the objects are not already of a type that exposes these fields. The goal is to access these fields directly on the objects. Behaviour and error messages must stay exactly the same.

Right now the controller reads `companyEntry` from `SkinResource.readResource` and casts it to `TourHeader`. To take the mail address it then casts it back to `SkinResource`. In the item-matching loop it casts `mediaItems[index]` to `SkinResource` just to read `flags`, yet it reads `order` from the same element without any cast. Every "Error playing media" message casts `currentMedia` to `SkinResource` to reach `label`. The panorama loader does the same thing for `obj.path`. All of this probably works because `TourHeader`, the media item type and the panorama object type extend `SkinResource`, so the upcasts are redundant. Before I drop them I still need to confirm that hierarchy for each declared type.

The simplest fix is to remove the upcasts and let normal field access resolve through inheritance. One thing to watch: Java field access is static, so if a subclass declared its own `path`, `label` or `flags`, removing the cast would quietly read a different field. I'll check that none of these subclasses hides those names. I'm leaving the `(Dimensions)activeItem` casts alone, because `activeItem`'s declared type may not expose `height` and `width`, and that cast might be doing real work. The null branch for `mailAddress` and the message text concatenation stay as they are.

There is no new behaviour here, so the main check is that everything compiles after the casts are removed. Beyond that, a test should confirm that a media-playback failure still produces "Error playing media " followed by the item's label and the exception message. It should also confirm that selecting the active item still finds the entry whose `order` matches the height and whose `flags` match the width.